Disposing the subscription to the audio trimming Observable does not stop anything. The trim keeps running on the process scheduler, and if it fails after the subscriber has gone away, the error can still be pushed to a disposed emitter. Cancelling a trim should really cancel the background work and should not end with an error no one handles.

Right now trimInto submits its work with processScheduler.scheduleDirect, throws the returned Disposable away, and hands back Disposables.disposed(). The Observable.create block also ignores whatever trimInto returns. So when a subscriber disposes, nothing reaches the scheduled task, and reading, writing and progress work go on. The catch block calls observer.onError(CoreError.FailedToTrim). With RxJava, calling onError on a disposed emitter probably sends the error to the global plugin handler as undeliverable, which can crash the app.

The fix is to keep the task Disposable from scheduleDirect, return it from trimInto, and attach it with observer.setDisposable so that disposing the stream interrupts the scheduled work. In the catch I use tryOnError, which quietly drops the error once the emitter is disposed. An interrupt during disposal will probably land in that catch, so this matters. A test should dispose while a trim is in progress and check that no undeliverable error reaches the plugin handler. If the loop checks interruption, it should also check that no more progress is emitted.